The default-value conversion in DataElementXML decides how to parse an item's default by comparing item and data types against bare integers (2, 1–7, 11). Nobody can tell what those numbers mean, and they can silently drift from the type codes defined elsewhere. The checks should use the shared, named type codes while behaving exactly as they do today.

Today getValueDeft in DataElementXML returns null unless getItemType() is 2. It then switches on the DataDict's getDataType(). Case 1 returns the string unchanged. Cases 2 through 6 go through the TypeConversion helpers for short, int, long, float and double. Case 7 returns getBytes() with the platform default charset. Case 11 parses a boolean, and anything else falls back to the raw string. The logic is fine. The trouble is that the meaning of each number lives only in my head and in SystemParameter. DesignTableXML has a near-copy of this switch and FormatTool tests item types too, so I'm moving all of them to SystemParameter constants together.

I'm not pulling the duplicated switch into one shared helper yet. That is a separate refactor, and this pass should change names only. For the switch to keep compiling, the constants must be compile-time static finals, which I still need to check. Their values must equal the old literals, including DBOOLEAN = 11 and ELEM_ITEMTYPE_DATADICT = 2. A test should pin the output for each data type, the null result for non-dictionary items, and the default fallback.